In the queue screen, the field that records whether today's appointment was found is named TITLE, and the local that holds the result layout is named LAYOUT. Both are all-caps names that look like constants and say nothing about their role. We want clear, descriptive names so the code is easier to read. The screen's behaviour should not change.

The instance field TITLE in QueueActivity starts at 0. It is set to 1 when an account list item matches, just before the QueueRunnable thread is created. When the loop finishes, a check for TITLE==0 shows the "您当前没有叫号" message. The name reads like a constant or a title string, yet the field is really a "record found" flag. I'll rename it to recordFound, and also rename it at its declaration, its assignment and the check. Its type stays int and its 0/1 values stay, so the logic is untouched. Switching to a boolean would be cleaner, but that is a bigger change than a rename. In the same way, the local LAYOUT that holds the R.id.layout view becomes layout.

The existing comment explains that the flag is never reset, so after one match a later refresh with no match shows no "no call" message. That bug is out of scope for a pure rename. I'll only update the comment's wording to use the new name. Since this is a rename only, no new test is needed. A build, plus a manual check that the message still appears when nothing matches on first load, is enough. Similar cleanups are going into the other screens at the same time.